If a UPN fails to show (an unknown type, missing images or an empty web URL), every later UPN is silently refused for the rest of the session. A failed UPN should block nothing, so the next valid triggered UPN still appears.

Today showUpn assigns currentUpn as its very first step, before the switch on upn.getType(). The comment there admits the consequence: an unknown type, null images or an empty URL returns false but leaves the UPN marked as current, and every later tryShowUpn then returns false. So one bad UPN in the data shuts off all the others. The fix is to set currentUpn only at the end of showUpn, after view.prepareButtons. The comment already notes that only the successful type branches reach that point, so "current" then means "actually shown". I prefer this to resetting currentUpn on each failure return. A reset at every return is easy to miss when someone adds a new type branch.

I should check how tryShowUpn reads currentUpn, and probably release as well, to make sure nothing relies on it being set during the switch. A test should pin down two things. First, a failing UPN, such as a "Web View" with an empty URL, makes tryShowUpn return false and makes no view calls. Second, a later matching, valid UPN still returns true and prepares its content and buttons.